In the film list adapter, the local variable and parameter holding the films returned by a list request are called `filmIds`. They actually hold full `BeautyFilmMetadata` objects, not IDs. The name misleads readers of the paging and append code about what the collection contains. Rename it to describe its contents, with no change in behaviour.

When `ListBeautyFilmTask` completes, the callback takes `result.getFilms()` into a local named `filmIds`. An empty collection sets `hasMore` to false. Otherwise the callback iterates over it as `BeautyFilmMetadata`, reading `metadata.getId()` from each element, then advances `offset` by its size plus one and passes it to `appendFilms`. That method also names its parameter `filmIds` and calls `this.films.addAll(filmIds)`. Every use treats the collection as metadata objects, so the name is simply wrong. It is confusing in a loop that separately pulls out an actual ID as `beautyFilmId`.

I'm renaming both to `films`, which matches `getFilms()` and the adapter's field. In `appendFilms` the parameter then shadows the `films` field. The existing `this.films.addAll(...)` already qualifies the field explicitly, so it still adds to the field rather than to itself. I keep the `this.` qualifier for that reason. The alternative of a name like `page` or `newFilms` would avoid the shadowing, but `films` reads most naturally alongside `getFilms()`. The paging arithmetic, the empty-page end-of-list handling and the comments stay as they are. This is a pure rename confined to this file. Existing behaviour should be unchanged, so no new test is needed beyond confirming the list still pages and appends as before.